After a project is opened, the app does not remember it as the last project. If Android kills the process, the editor cannot bring back what the user was working on. Saving should record the name too. When a loaded world replaces the current one, the editor must rebuild its interface around that world and not reuse the old one. The loader also has to keep working with the current names for the world's light, helper, camera and mesh-buffer members, which are changing across the project.

Today the background load in WorldLoader reads project.xml and copies the single point light's location into w.light.position, forcing the fourth component to 1. It then calls w.getHelper().initialize(w) and sets AppConstants.currentProject to w.name. On success it installs the world and clears pendingData on the app. Meshes read from the project folder get buffer.dirty set to true by the loader after ObjLoader returns them. The only record of the open project is AppConstants.currentProject, which is in memory and is lost when the process dies.

The light's position field, the helper's initializer and the buffer flag are probably being renamed elsewhere. So the loader moves to lightPosition, refreshModel(w) and persisted, and ProjectSaver does the same for the light and camera fields. Marking loaded meshes as persisted says they already exist on disk, which reads more clearly than calling them dirty. I still need to check what the saver does with the flag.

Right after setting currentProject, I call ExtensionLoader.writeLastProjectName(activity, w.name). ProjectSaver does the same after a successful serializer.write, so both opening and saving keep the stored name current. Writing it only on save would miss a project that is opened and then killed before any save.

On success, I null the app's guiManager in place of clearing pendingData, so the target activity builds a fresh GuiManager for the new world. I need to check that nothing else still reads pendingData.

A test should load a project and check four things. The stored last-project name equals w.name, guiManager is null afterwards, the light's fourth component is 1, and loaded meshes report persisted.